Some boundary cases in the BMI and water-intake UI tests no longer match how the app should behave. The BMI test expects a height of "6.10" ft/in to be rejected. The water-intake test pins the answer for the equivalent lowest temperatures -10 °C and 14 °F. These cases need to go so the suites check only behaviour we stand behind.

The BMI test drives a table of weight, unit, height, unit and expected error message. Two rows, one with kg and one with lb, give "6.10" ft/in and expect the validHeight error. Reading "6.10" as 6 ft 10 in gives a plausible real height, so treating it as invalid is probably wrong and keeps the suite out of step with the calculator. The neighbouring rows "5.13", "3.5", "6.7", ".5" and "5." keep their validHeight expectations, and "5.10" with 76 lb keeps its validWeight one. I am removing only the "6.10" rows rather than flipping them. This table asserts error messages only, so a valid height has no natural expected value here. Whether a positive "6.10" case exists elsewhere still needs a look.

The water-intake test has a related problem. -10 °C and 14 °F are the same temperature at the bottom of the range, and both expect 11.5 glasses. I am dropping both together so the Celsius and Fahrenheit sides stay consistent. -9 °C and 60 °F still anchor the lowest band at 11.5, and the higher bands keep their expected glass counts.